In the add/edit order pane controller, a few local variables have names that say nothing about what they hold: `items` and `d` for the consignee address list and its match, `items1` for the shipper address list, and `instance` for the calendar used to parse the send time. Anyone reading the address pre-selection or the date parsing has to trace back to see which combobox or object a name refers to. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The method that fills the order form reads the items of `dAddressTxt`, streams them for one whose `toString()` equals `orderCfgFx.getDAddress()`, and keeps the result in `d`. If that Optional is not empty, it selects the match and calls `setdAddressInfo`. It then loops over the items of `jAddressTxt`, held in `items1`, to choose the shipper address. In add mode that is the default address; in edit mode it is the one whose text matches. Further down, the send-time text is parsed with the pattern "MM月dd日". The current year is read from a `Calendar` named `instance`, then `setTime` is applied and the year is restored before the date goes to `sendTimeTxt`. None of this is wrong, but `items`/`items1` and `d` hide which side of the shipment they belong to, and `instance` hides what kind of object it is.

I'll rename them to `consigneeItems`, `consigneeMatch`, `shipperItems` and `calendar`. Those names match what the nearby comments already call these things. All the variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I am tempted to also replace the `!Optional.empty().equals(...)` check with `isPresent()`, or to turn the index loop into a for-each. I'm leaving both alone so the change stays a pure rename with obviously identical behaviour. The order of calls in the date block also stays as it is, because the comment there depends on the year being read before `setTime`.

Nothing new needs testing, since no behaviour changes. Any existing checks still apply: the consignee combobox gets pre-selected when the stored address text matches, and "03月15日" becomes 15 March of the current year while unparseable text falls back to today. Compiling the file is enough to confirm no stale reference to an old name is left.